Flags placed in a horizontal row still wave in perfect unison, even though each flag's position is supposed to offset its ripple phase. Neighbouring flags along x or z should ripple out of step, so that a row of identical flags looks natural and not like one sheet.

The renderer seeds the phase from blockEntity.getBlockPos().asLong() and adds (seed & 0x3F) / 64 to the time-based phase. The comment says this keeps identical flags in a row from rippling as one, but the low six bits of the packed long probably hold only part of the position, most likely the y coordinate. If so, flags at one height that differ only in x or z all get the same offset and move together.

I would rather not hand-pick bits out of the packed long or shift by guessed amounts. I plan to use the position's hashCode(), which should mix x, y and z so its low bits change when x or z changes; that needs a quick check against the BlockPos hash. hashCode returns an int that becomes a long and can be negative, but masking with 0x3F still gives 0 to 63. The comment needs updating too. A test should give two flags one block apart along x, and two along z, and assert that their phase values differ.